The code that opens this app's details page in system settings branches on raw API numbers, 9 and 8. Readers have to remember which Android releases those are. The same checks should read as named Android versions, matching the rest of the app, with the same behavior on every device.

Right now, MainActivity compares Build.VERSION.SDK_INT against bare integers when it builds the intent for this app's details page. At 9 and up it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. At 8 and below it falls back to the InstalledAppDetails class in com.android.settings and passes the package name as an extra. The logic is fine, but the magic numbers force readers to rely on the comment above them. The same pattern shows up in several other activities that are being cleaned up alongside this one.

I'll switch to Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. The constants carry exactly those values, so the bounds and the else-if structure stay the same and behavior doesn't change. I could also simplify the redundant else-if into a plain else, but that is a separate decision, so I'll leave it. There's nothing new to test. Existing checks on the intent's action and data per API level should still pass unchanged.